The course detail screen talks to the Realm database through calls with opaque single-letter names such as `db.a()`, `db.e()`, `db.d(...)`, `query.a(...)`, `query.b()` and a list type `y<CourseBean>`. Nobody can tell from reading it which call opens a write, which commits, or which returns the first match. That makes the like/unlike paths hard to review and easy to break. I want these call sites to use Realm's own readable API and types, with comments updated to match. Behaviour must stay exactly the same. The other screens that use the same pattern need the same treatment.

Right now every database touch in this activity goes through methods whose names say nothing. Setting a course's like flag is wrapped as `db.a()`, then `course.setLike(true)`, then `db.e()`. The comments even have to explain that `db.a()` and `db.e()` form the bracket for every write. Lookups are `db.d(BookBean.class)`, then `query.a("title", bookName)`, then `query.b()`. `addAllCourses` holds the course list in a `y<CourseBean>` imported from `h.b`. The code works, but a reader has to infer from context alone which call begins a transaction and which commits it.

By usage these are clearly Realm operations. They open and commit a write transaction, build a query on a class, add an equality filter on a field, and fetch the first result. The list returned by `getName()` is a Realm list. So the fix is to spell them out directly: `beginTransaction()`/`commitTransaction()`, `where(...)`, `equalTo(...)`, `findFirst()`, and `RealmList<CourseBean>`. The `h.b.y` import goes and `io.realm.RealmList` comes in. I'd rather use the library's real names than add a wrapper or helper around the short ones. A wrapper would only add another layer to learn, and the comments already treat these as plain Realm calls.

The flows stay the same in shape. `initRecyclerView` looks up the book by title and shows the course count. `isAllLiked` loops over the book's courses. `addAllCourses` marks each one liked inside a single transaction and then rebuilds the list. The ad-closed callback and `onActivityResult` each set one flag and notify the adapter. Only names change, so each write still has exactly one begin and one commit around it, in the same place. The comments that describe the transaction bracket, and the one warning that the lookup assumes a matching `BookBean` exists, get reworded to use the new names. Their meaning doesn't change. How a missing book behaves is untouched by this work.

The same pattern appears in other classes. `CourseWordDetailActivity` splits begin across two branches and commits once after the if/else. `LearnFragment` builds its course list from name lookups. `DetailActivity` inserts a liked word, deletes liked words via a transaction callback, and checks existence. Those get the equivalent names: `insertOrUpdate`, `findAll`, `deleteAllFromRealm`, `executeTransaction` with `Realm.Transaction`/`execute(Realm)`, and `RealmResults`/`Sort` where results are held or sorted. Their imports change from the `h.b` types to `io.realm`. I still need to sweep the rest of the project for leftover `h.b` imports and single-letter Realm calls so nothing mixes the two styles.

The main risk is mapping a short name to the wrong method. For example, `query.a(...)` with two arguments is a filter, while `pay.a()` with none returns a full result set. I need to check each call by its arguments and return type, not by its letter.

A test should confirm the behaviour is preserved. Liking a single course persists `isLike` as true and refreshes the adapter. `addAllCourses` leaves every course of the book liked. `isAllLiked` returns true once all are liked, and also for a book with no courses, as its doc says. Reopening the screen reads back the same state from Realm.